The home backup remind observer is out of step with the rest of the networking callbacks. It overrides a success hook name and imports AppUtils from a package that no longer match the shared code, so it is probably failing to build or never being invoked. It should show its remind dialog on a successful response like its sibling observers.

HomeBackupRemindObserver extends BaseObserver<BaseBean<List<String>>> and puts its dialog logic in an @Override of onRemindLoaded. It also imports AppUtils from app.core.main.utils. The other observers and callbacks were written against mixed names, onRemindLoaded in some and onSuccess in others. They are all being moved to handleBean, and their AppUtils imports are moving to app.util. That suggests BaseObserver's success hook is probably handleBean. If so, @Override on onRemindLoaded fails to compile, or at best the method is never called.

I could keep onRemindLoaded and have it forwarded from the base class. That would leave one observer unlike every other, so I'm renaming the override to handleBean and pointing the import at app.util.AppUtils. The dialog body stays as it is. I still need to check that BaseObserver really declares handleBean with this signature, and that app.util.AppUtils has the method the confirm action calls. A test should feed a successful BaseBean with one string and confirm that the dialog is shown with that string as its text.